Several activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (RelativeLayout) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its type from the target. The IDE and lint flag each one as a redundant cast, and they clutter the ad-loading and view-binding code. The explicit casts should go, along with any imports that are left unused. The goal is cleaner, warning-free activity code that behaves exactly as it does today.

In the speed history activity, onCreate looks up the RecyclerView and the four TextViews (tv_date, tv_ping, tv_download, tv_upload) with explicit casts. It then hides or loads banners through SoftAdApplication.admobApp. It casts the containers adbanner_view and adbanner_fb_view to RelativeLayout and fb_banner_container to LinearLayout before passing them to HideAd, displayBannerLoadedAd and displayFBBannerLoadedAd. ExitActivity, AppMonitor_SettingsActivity and IgnoreActivity follow the same pattern. All of that casting is redundant, because findViewById's generic return type is inferred either from the variable it is assigned to or from the parameter it is passed to.

For field assignments like Speed_recList and Speed_tvDate, inference comes from the field's declared type, so dropping the cast is plainly equivalent. The method-argument cases are the ones I need to think about. Java infers T from the target parameter type of HideAd, displayBannerLoadedAd, displayFBBannerLoadedAd, displayRectBannerLoadedAd and displayFB_MED_BannerLoadedAd. That works cleanly only if these methods are not overloaded in a way that makes an uncast generic argument ambiguous. I should check the ad helper's signatures; if any of them is overloaded on View subtypes, the call will fail to compile and that spot keeps its cast.

Runtime behaviour stays the same. The casts were checked casts, and the inferred generic still inserts the same checkcast, so a layout whose view type does not match would still throw ClassCastException at the same point. Nothing about null handling changes either. The surrounding try/catch blocks and the ordering comments stay as they are: Speed_recList is assigned before createList, and the text views are assigned before init(). I am only editing expressions, not moving statements.

Once the casts are gone, the speed history activity no longer refers to LinearLayout or RelativeLayout by name, so I drop both imports. ExitActivity is the same. AppMonitor_SettingsActivity and IgnoreActivity still declare local RelativeLayout variables, so their imports stay. In those two files I also remove the cast on the NativeAdLayout lookup. The (NativeAdView) cast on getLayoutInflater().inflate has to stay, because inflate returns a plain View and is not generic. Other activities in the project probably carry the same pattern, and I will sweep them the same way.

There is no new behaviour to test here, so the main check is that the project compiles cleanly with no ambiguity errors and that lint no longer reports redundant casts in these files. A smoke run of each touched activity in both online and offline states should show the same ad containers hidden and loaded as before. An instrumentation test that opens the speed history screen and confirms the RecyclerView and the four TextViews resolve would pin down that the inferred types still match the layouts.